The question-wise analysis screen does not behave as configured. The "show_chapterwise_analysis" feature check is inverted, so the jump to the chapter-wise analysis screen happens only when the feature is switched off, and never when it is on. The screen also extends a BaseActivity from an old location and drives its fragment transaction through unclear single-letter methods. The screen should open chapter-wise analysis exactly when the flag is enabled. It should extend the core BaseActivity and use the standard fragment transaction calls, in line with the other practice and analysis screens, so that it builds and behaves predictably.

In the navigation branch of QuestionWiseAnalysisActivity, the code starts ChapterWiseAnalysisActivity, finishes, and applies the enter and exit animations only when `!AppConfig.isFeatureEnabled("show_chapterwise_analysis")` is true. That is backwards: enabling the flag hides the chapter-wise screen, and disabling it shows the screen. The fix is to drop the negation so the condition matches the flag's name. I am not touching the other branches of that navigation. The chapter-wise screen now lives in the core activities package alongside the new core BaseActivity, so this activity should extend the same base. I am switching the import rather than keeping the old base around.

The fragment setup calls `transaction.c(...)` for each container and then `transaction.h()`. These names are unclear, and the intent is plainly to add the fragment under a tag and then commit. I am replacing them with `add` and `commit`, as I am doing in PracticeSummaryActivity and PracticeActivity. Those two screens also get `setSupportActionBar` and `getSupportFragmentManager`, and PracticeActivity gets the drawer's `isDrawerOpen`, `closeDrawer` and `openDrawer`. The find-by-tag reuse stays as it is. After recreation, "qwa_fragment" and "solution_fragment" are picked up again and not re-added. If both are found, the commit has nothing to do, which is harmless.

A test should pin down the flag in both states. With "show_chapterwise_analysis" enabled, reaching that branch should start the chapter-wise activity and finish this one. With the flag disabled, it should not. A second check should confirm that on first launch both fragments are present in containerMain and containerSolution under their tags. After recreation, each tag should still map to exactly one instance, with no duplicates. Any other callers of the old BaseActivity still need a look.